The `LottieAnimatable` interface, like several other interfaces and classes in the project, marks nullability with the unclear annotations `t00.final__2` and `t00.const__2`. Standard tools do not read these as nullability hints. Kotlin callers, IDE inspections and static analysis therefore get no nullness information for `snapToCore`, `animateCore` or the `getLastFrameNanos` helper. The same markers should instead use the standard JetBrains `@Nullable` and `@NotNull` annotations, with the same meaning at each position. The goal is nullability contracts that tooling understands.

Today `snapToCore` and `animateCore` carry `@t00.final__2` on the return type, on `composition` and, in `animateCore`, on `clipSpec`. `@t00.const__2` sits on `cancellationBehavior` and on the `Continuation` parameter. `getLastFrameNanos` in `LottieAnimatableDefaults` has `@t00.const__2` on its `animatable` argument. The placements fit a clear pattern. The suspend-style `Object` return can be a suspension marker or a result, so it is nullable. Continuations and required objects are not null. `composition` and `clipSpec` may be absent. So `final__2` means Nullable and `const__2` means NotNull, and I map them one for one. Any other mapping would reverse the contracts.

In this interface I use fully qualified `org.jetbrains.annotations.Nullable`/`NotNull` at each site. That matches how the other members already write `t00.*` fully qualified, and it needs no import changes here. In files that import the `t00` names, such as the DAO interfaces, I switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable` instead. This has to be consistent across every file that uses these markers: `LottieCompositionResult`, the Room DAOs, the websocket session interfaces, the ktor-related abstract class and probably more elsewhere. Otherwise tooling would see mixed contracts. Once nothing refers to the `t00` annotations any more, whether they can go away still needs a look. The project also has to have the JetBrains annotations artifact on the classpath, which I should confirm.

The change touches annotations only. Method bodies, such as the default-argument bridge calling `snapToCore`, stay as they are. A compile check is the main test. Beyond that, a Kotlin caller passing null for `cancellationBehavior` should now get a nullability warning or error. Passing null `composition` should stay accepted.